Several activities and fragments load images with Glide, and each call casts mContext to Context first. The cast adds clutter and hints that mContext is some other type. The wanted outcome is clean calls with no redundant casts or leftover imports, and unchanged behaviour.

Across the activities and fragments, every Glide.with call wraps mContext in an explicit (Context) cast. That includes the attachment thumbnail loader in NotificationReceiveDetailActivity. The code beside these calls already passes mContext to CropSquareTransformation or CropCircleTransformation with no cast, so mContext is probably already a Context, or a subtype of it, in the base classes. That makes the casts dead weight. Once they go, the android.content.Context import in files like this one has no other use and should be dropped too. Removing the cast could change which Glide.with overload is picked, for example the Activity overload rather than the Context one. That would touch lifecycle binding, so I still need to look at how BaseActivity and BaseFragment declare mContext before I can count the change as purely cosmetic.

I'll remove the casts everywhere in the same way, rather than change the field's type or add a helper. While doing this I'll also drop a redundant int cast on the grid-cell width difference in NoticeDraftFragment. Once I've checked that DensityUtils.dp2px returns an int, the result stays the same. No new test is needed: a clean compile, plus images and thumbnails still loading with their placeholders and error drawables, should be enough.